The timer screen has three problems. When it connects to the timer service, nothing asks the service to start or show its run. Dismissing the ad dialog can update the UI before the timer state exists. Restoring the volume slider casts the stored volume straight to an Int, which is wrong when the value is a Float. The screen should show the running timer as soon as it connects, survive the ad being dismissed early, and restore the slider to the saved volume.

In the fragment's service connection, onServiceConnected stores the service, copies itemList and sets isServiceBound, and does nothing else. The service is never prompted to push its current run to the screen. I'll call timerService.refreshState() right after binding, with a comment that the service starts or shows its run once the screen is connected. The ad callback onAdDismissedFullScreenContent calls updateUi() whenever progress is true. timerState is probably a lateinit that gets filled from service updates, so if the ad closes first, updateUi could touch it before it is set. I'll guard the call with an isInitialized check on timerState. Tying it to isServiceBound would not be enough, because binding alone doesn't fill the state.

The volume observer casts the value to Int. The stored volume is probably a Float, and the seek bar needs an integer progress. I'll convert it through ActivityHelper.toProgress, which means importing ActivityHelper itself next to the resolveThemeColor import. Tests should check three things: binding triggers one refresh, dismissing the ad before any state arrives does not crash, and a saved Float volume maps to the expected slider position.